In landscape, a grid using ColumnGridLayoutManager gains extra columns each time its RecyclerView is detached and re-attached, because the calculated count replaces the configured minimum. The column count should depend only on the minimum and the current width, however often the view is attached.

Today the manager keeps the minimum in the spanCount field, and its own setSpanCount writes whatever it receives into that field. Both onAttachedToWindow and the global layout listener call the overridden setSpanCount with calculateSpanCount(spanCount), so the calculated value replaces the minimum. At twice the screen width in landscape the first layout correctly gives 6, but the field now holds 6. The next attach calculates from 6 instead of 3, so the count probably grows. The field comment even admits the overwrite. The listener also reaches the manager through recyclerView.getLayoutManager() and a cast, which is needlessly indirect.

The fix is to apply calculated counts with GridLayoutManager's setSpanCount, called as super from onAttachedToWindow and as ColumnGridLayoutManager.super from the listener. The override then handles only values from callers, and spanCount always holds the minimum. I'll correct the field comment to match. Tests can no longer read the field to see the columns in use, so the helper should return the laid-out manager and assert getSpanCount(). In landscape, one test should remove and re-add the RecyclerView and check the count is still 6. Portrait should keep the minimum of 3. The example runner that calls the helper needs the same update.